The search tests are split across two small test methods that set up the same items and call the same filter. I want them in one test that covers case and accent folding, the need to match every word, the category limit and the empty query. That keeps the suite lean and easier to scan.

Today SearchTest has two methods that both run Search.filter over the same two items. The first checks case and accent folding, "CAFE  sign" matching "Café Sign", the code "x-42" matching "X-42", and that "cafe vault" matches nothing because every word must match. The second checks that a blank query " " keeps both items, that an empty query with category "code" keeps only b, and that "cafe" with category "code" yields nothing. Splitting them adds nothing, since they share fixtures and are cheap. Other tests in the project are being trimmed in the same spirit, so I am folding these two into one.

I keep every assertion exactly as it is. The only changes are dropping the second method's header and renaming the first so the name covers the category limit too. Coverage stays the same. If the first assertion fails, the later ones go unchecked, and I accept that for a filter this small.